The sub-tag editor's view model is hard to follow. The method that splits mood sub-tags into two rows uses numbered names like resultList1, remaining1 and remaining2, and these don't say what each list holds. Please rename them so a reader can tell the selected tags apart from the two halves of the unselected split. Behaviour has to stay exactly the same.

The method first gathers the tags whose ids appear in moodBean.contentSubTagIdList and wraps each one as a selected SubTagItem in resultList1. If nothing is selected, it walks list and puts indices below list.size / 2 into remaining1 and the rest into remaining2. These become tagList1 and tagList2. Otherwise tagList1 gets resultList1, and a separate remaining list collects the unselected tags for row two. The numeric suffixes hide the roles. resultList1 is really the selected items. remaining1 and remaining2 are not "remaining after selection" at all: they are the first and second halves of every tag. So I'll call them selectedItems, firstHalf and secondHalf.

This is a pure rename of locals. The comparisons stay the same: the index >= halfSize test, the isEmpty check and the != true filter. The odd-size case, where the extra tag goes to the second row, is unchanged, and so is the selectedIdentifyList bookkeeping. I'll keep the name remaining in the else branch, because there it actually means what's left after selection. These are locals, so nothing outside the method should need updating. A test should pin down the even and odd splits when nothing is selected, plus the selected-first layout, so that the rename provably changes no output.